Auth can no longer be serialized through the stock Apache Thrift API. Its read and write paths, and its standard and tuple schemes, are tied to a separate local `scheme` package and a `createScheme()` factory method. They are not tied to the scheme types the Thrift library itself defines. Auth should round-trip through ordinary Thrift protocols, both the standard binary form and the tuple form, using only the library's scheme API. That keeps it in line with the other response structs being brought over the same way, and lets the local layer go away.

Today `read` and `write` take the key from `getScheme()` on the protocol and look it up in the static `schemeFactories` map. They then call `createScheme()` on whatever factory comes back. The map is keyed by `scheme.StandardScheme.class` and `scheme.TupleScheme.class`, and typed against `scheme.Scheme` and `scheme.SchemeFactory`. `AuthStandardScheme` and `AuthTupleScheme` extend the local base classes. Each factory defines `getScheme()` and also overrides `createScheme()`, which just forwards to it.

The need comes from the keys. As far as I understand the library, `TProtocol.getScheme()` reports the library's own `org.apache.thrift.scheme.StandardScheme` or `TupleScheme` class. A map keyed by the local classes would then find nothing, return null, and fail on the following call. The whole point of the indirection is that the protocol's key and the map's keys are the same classes. So the map, its key and value types, the base classes of the two schemes, and the factory interface all move to the library package. The library's `SchemeFactory` contract is `getScheme()`, so `read` and `write` call that. The `createScheme()` bridges have nothing to override anymore and go.

I could keep the local package and make its classes extend the library ones. I could also register both sets of keys. Either would leave two parallel abstractions behind for no gain. The factories already expose `getScheme()` with a covariant return, `AuthStandardScheme` or `AuthTupleScheme`. That fits the library interface as long as those schemes are library `IScheme` subtypes, and after the switch they are. The sibling response classes (`ResponseScene`, `ResponseSceneList`, `ResponseServiceArea`) are being moved the same way. So the consistent choice is to use the library types directly, written fully qualified as they are there. Whether the local `scheme` package can be deleted still needs a look for other users.

Some things stay as they are. The standard scheme still dispatches through `write2` with a cast to `Auth`. The tuple reader and writer must keep their exact field order, and this move leaves that order alone. `UID_ISSET_ID` and the isset bit handling are untouched. A protocol that reports some third scheme class still finds no factory, as before. I am not widening registration here. I also need to check that nothing else in the project still calls `createScheme()` on these factories, because that method disappears.

A test should round-trip an `Auth` through a standard protocol such as binary, and separately through `TTupleProtocol`, and assert equality afterwards. The tuple case should cover the struct with optional fields both set and unset, since that is where order and presence bits matter. The test should also show that both protocols resolve to a registered factory rather than null. That pins the map keys to the classes the library protocols actually report.